In AnswerAct, the question type parsed from typeId is held in a local named T, a single capital letter that reads like a generic type parameter and says nothing about its meaning. It should get a descriptive name, with behaviour left exactly as it is, so the image-selection branch is easier to follow.

Right now AnswerAct parses typeId with Integer.parseInt into a local called T. It logs that value and then branches on 0, 1 and 2 to give rb_nocan and rb_can their image pairs: select_dis/select_true, select_no/select_yes and select_cant/select_can. Any other value keeps the layout's images. The name T is the only problem here. It looks like a type variable and hides that it is the question type, and other screens are getting the same treatment, such as et1/et2 becoming password1/password2 in the password activities. I'll rename it to type. That is not a Java keyword, so it compiles as a local name.

This is purely a rename. The parse, the log message prefix, the three comparisons and the drawable choices stay the same. A non-numeric typeId still makes parseInt throw, as the existing comment warns, and I'm not changing that. Nothing outside the method refers to this local. There is no new behaviour to test. A quick check that types 0, 1 and 2 still show their matching images is enough.